Two test classes each carry their own copy of the same loop that pulls the characters covered by a given span type out of a hex row. One checks changed-byte colouring, the other checks the cursor highlight. The duplication should be removed so both tests read spans the same way and stay in sync.

Right now HexDiffTest's private changed() casts a row of the HexView to a TextView. It takes its text as Spanned and joins the subsequences under every ForegroundColorSpan. HexTableTest repeats that loop almost word for word, only with BackgroundColorSpan, to assert the cursor covers "7Az" after typing. The only difference is the span class. So I'll lift the loop into a package-visible static helper in HexDiffTest that takes the view, the row index and a Class<?> kind. changed() then becomes a one-line call with ForegroundColorSpan.class.

I could have added a second private helper in HexTableTest, but that keeps two copies. A shared helper with the kind as a parameter is the smallest step. In HexTableTest the inline block becomes a call to HexDiffTest.marked with BackgroundColorSpan.class, and its now-unused Spanned import goes. Behaviour should not change. Spans are still joined in the order getSpans returns them, so the existing assertions pin it.